The POI controller no longer matches the current members of the configuration-point and POI classes. Several fields and the POI state setter it uses have been renamed, so the controller fails to build. The controller should be brought back in line with those classes so the project compiles again. POI behaviour must not change: visibility and touch filtering, focus handling, switching between shade, config and add-accessory modes, and the change record written when a single POI is chosen automatically should all work exactly as they do now.

The controller reads and writes several members of `ConfigPoint` and `PoiObj` directly. These include the shade flag, the point mode, the accessory id list, the excluded id list, the `touchable` flag and the `setState(PoiState)` call. Every one of those members now has a different name on the classes it depends on. The job is a rename pass through the whole file. The goal is to get the code compiling with no change in what it does.

The mapping I am working from is this. `shade` becomes `nameOnly`, `pointMode` becomes `mode2`, `accessoryIds` becomes `anchorIds`, and `excludedIds` becomes `anchorNames`. `touchable` becomes `enabled`, and `setState(PoiState)` becomes `setMode(PoiState)`. The odd names `nameOnly` and `mode2` are unclear to me. I keep them as they are and don't try to tidy them here, because renaming them again would spread into every other file that uses these classes. Other members this file touches keep their names. `state`, `restingState`, `anchorRequired`, `compactOnly`, `visible`, `reachable`, `hasShadeOptions()` and `hasAnchor()` all stay as they are.

The spot that needs the most care is focus handling. The previously focused POI first goes back to its `restingState` and then to its stored point mode. Both calls will now be `setMode`, one taking a `PoiState` and one taking a `ConfigPoint.PointMode`. I have to check that both overloads really exist on `PoiObj`/`ConfigPoint` and that Java picks the one I expect by argument type. I also have to keep the order the same, state first and then mode. The read of `p.state != PoiState.POI_FOCUS` still uses the field, so only the setter changes name.

The `ChangeRecord` built in the single-POI path is another place to look closely. Its first two arguments come from the id lists, and the second one now reads `anchorNames` where it used to read `excludedIds`. That is probably the same data under a new name, but I should confirm it in `ConfigPoint` before trusting it. If it is really a different list, the recorded change would quietly differ. The `ChangeType` choice stays as it was: SHADE when the point is name-only, REPLACE when the mode is CONFIG, and ADD otherwise.

In the visibility pass, the rename covers several places. One is the `touchable`-to-`enabled` assignments in many branches of the mode switches. Another is the compact-toolbar rule that hides shade POIs unless their id list has exactly one entry. The last is the `ct2Body` check that passes the id list to `GeometryUtils.containsAny`. The same goes for the reachability check on ADD_ACCESSORY points and the attach loop that tests `ids.contains(id)`. None of these conditions should change apart from the member names, so I will compare each condition against the old one rather than retyping it.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. Focusing one POI should put every other displayed POI into POI_VISIBLE, and unfocusing should restore the resting state and mode. When a single POI has mode ordinal 0, it should write a `ChangeRecord` with the right `ChangeType` for shade, config and add points. In compact toolbar mode, a shade POI with an id count other than one should end up invisible and not enabled. Finally, the single POI found by `findSinglePoi` should always be left not enabled.